The report screens filter their numbers inconsistently. Deposits, withdrawals, cheques, costs and the in/out totals in the report loader honour only the selected year. Other report and info code honours the store selection or a date range instead. As a result, totals on one report screen can disagree with another, or include rows from outside the store or period the user picked. I want every one of these report queries to respect the same full set of active filters (year, store and date together), so that figures match across all report views.

Each loader in ReportRowLoader builds its query by concatenating a fixed base, such as "SELECT * FROM deposit where remove = 0 ", with app.yearFilter. This happens in loadDeposits, loadWithdrawals, loadCheques and loadCosts, and in the two in_out readers. One of those readers sums price × input into state.inOutTotal. The other sums service_fix_price for rows with service_id > 0. Elsewhere the picture is different. ReportBuilder.addInOutTotals appends getStoreFilter(), and the InfoDialogs deal summary appends dateFilter. So each caller picks one narrow slice of the user's selection, and the screens drift apart. The cause is that there is no single place that expresses "whatever the user has filtered by."

I could append the store and date filters next to yearFilter at every call site. That repeats the same concatenation in many queries and makes it easy to miss one. Instead, I am putting one combined filter fragment on SupermarketApp. Every report query then appends that fragment, so the loaders, ReportBuilder and InfoDialogs all see the same selection. In the same pass, the other files move from getDatabase()/getContext()/getCurrency() to property access. That is a mechanical companion change. Call sites in files I am not editing here still need a look so nothing keeps calling the old accessors or the old per-slice filters.

The contract in the existing comment still holds for the combined fragment. It is appended as raw SQL directly after a WHERE condition, so it must be either empty or begin with a clause that can follow that condition, typically an AND. Every base string ends in a space, and the service query already carries "and service_id > 0 ", so a fragment that starts with AND slots in correctly. The fragment also has to reference only columns present in every table it is appended to: deposit, withdrawal, cheque, cost and in_out. That probably means a common date column and a store column. I need to check that each table actually has them, or the query will fail at runtime rather than just filter wrongly. The inOutTotal reset to 0.0 before the loop stays as is, so repeated calls still do not accumulate.

Tests should pin down several cases. With no year, store or date chosen, the totals match the unfiltered counts. With only a year set, the totals match the previous year-only behaviour. With a store set, deposits, costs, cheques and both in_out sums exclude other stores' rows. With year and store combined, both constraints apply at once. The service sum should still ignore rows where service_id is not positive.